In the initiative schedule panel's service method, several local variables have misleading names. The string holding the no-cache meta tag plus the locale stylesheet link is called `uiFile`. The "campaigns." prefix string is called `errorParam`. The self-reference is called `resourceInjector`. Rename them so each name says what the value holds, matching how the other campaign panels name the same values. Page output must not change.

Right now the service method builds the page head fragment, a Cache-Control no-cache META tag followed by a LINK to `UIUtil.getCSSFile(cmdContext.getLocale())`, and stores it in `uiFile`. It prints that between chunks 15 and 16. The "campaigns." string sits in `errorParam`, although nothing about it is an error parameter. The page self-reference is `resourceInjector`. None of these names describes its value, which makes the generated page harder to read next to its siblings. Other panels in this set use `header` for the same META/LINK string and `prefix` for "campaigns.", so I'll use those names. I'll rename the self-reference to `_jspx_page`, which is a name another page in this set already uses for a page local. I'm keeping the existing conventions rather than inventing new ones.

This is a pure rename, so I need to update every reference. The `out.print( uiFile )` after chunk 15 becomes `out.print( header )`. I still need to check the rest of the method for any use of `errorParam` or `resourceInjector`, and for a clash with an existing local named `header`, `prefix` or `_jspx_page`. A test should confirm the page compiles and that its rendered HTML is byte-for-byte unchanged.